The item binding for the "frying plates" stock-watch row finds its layout and every child view by hard-coded integer resource ids. Those numbers depend on how the build assigns ids, so adding or removing any resource can make the binding inflate the wrong layout, bind the wrong views, or fail with a missing-view error. Readers also cannot tell which view each lookup targets. The binding should refer to its layout and views by their resource names, so it stays correct across builds and is readable. The sibling row bindings (drop-stop, once-falling-limit, trading) need the same treatment.

Right now `ItemLookIndividualFryingPlatesBinding` inflates layout 2131493980 and, inside the `missingId` block, assigns `id` a series of literal integers before each `ViewBindings.findChildViewById` call. The first null result breaks out with `id` still set, and that value names the view in the error. Every lookup is required, including the first `LinearLayout`, which has no public field here. The behaviour is fine. The problem is that every target is an opaque number.

The cause is that resource ids are generated at build time. They are not stable identities. Once the resource table shifts, these constants point at whatever now holds that number. That could be a view of a different class, which would surface as a ClassCastException because the cast is unchecked. It could also be no view at all, which would surface as the missing-view exception. In either case nothing in the source shows what was meant. Using `R.layout.item_look_individual_frying_plates` and the matching `R.id` constants keeps the binding tied to the layout regardless of numbering. I am not replacing the literals with local constants. That would only move the brittle numbers somewhere else, and the generated `R` class already tracks the real values.

I have to map each number to the right name and not guess from the field names, because the field names and id names do not line up. `iconImage` is found by `tv_diagnosis`, `iconText` by `tvIndustry`, and `footerText` by `v_stock_code`. The field names stay as they are. Only the ids change. `changeText` here reads `change_text_4`, while the drop-stop binding's `changeText` reads `change_text_5` and the once-falling-limit binding's reads `change_text_3`. Same-named fields across these bindings hold different ids, and the comments already warn about this. The lookup order stays the same, so the id reported for a missing view is still the first one that fails. The `LinearLayout rootLl = (LinearLayout) rootView` cast keeps working as it does now.

The sibling bindings share many of these ids, including `ll_other_container`, `top_ll`, `scroll_view`, `title_text_8`, `value_text_5`, `tv_diagnosis`, `tvIndustry` and `detail_text`. I convert them together so the same view is named the same way everywhere. Each one also needs its own layout constant. I still need to check that `R` resolves in each binding's package, which may need an import, and that every referenced id actually exists in the corresponding layout XML. The remaining lookups in the file that these edits do not reach need the same check.

A test should inflate each of the four layouts through its binding's `inflate` with `attachToParent` false. It should assert that binding succeeds and that every public field is non-null and of the declared class. A second case should remove one view, or bind against a layout that lacks it, and confirm that the missing-view exception names the expected resource. That pins both the mapping and the lookup order.